When a user shares a collected rent house from the chat, the house card reaches the agent with the wrong orientation: it carries the listing's image URL in place of the house's orientation. The card should carry the real orientation, so agents see which way the house faces.

Today, when a rent house from the collection list is turned into the IM rent-house item, `RentHouseItemModel` calls `setOrientation(getHouseImgUrl())`, so the image URL ends up in the orientation field. The comment on that line even says so. The image URL is already sent through `setImageUrl`, so this is simply a wrong argument. I'll pass the model's own `getOrientation()` instead. It can be null, and the IM item takes a string, so I'll send an empty string for null and `String.valueOf` otherwise. Sending null could break the JSON the item is serialised into. Either way I need to drop the misleading comment.

A unit test on the model alone wouldn't show what actually reaches the wire. So I'll write a chat fragment test that opens the collect screen and picks the "租房" tab. It then taps "田林十二村 整租2室1厅" and feeds the result back to the chat. It reads the last message in the agent conversation and asserts that `lfexttype` is "4" and that the `lfoption` JSON has orientation "1". That "1" probably depends on the fake listing data and needs a check.